The hatch entity's extra properties are typed too loosely. getAssociativeFlag, getBoundaryPathCount, getGradientAngle, getElevationPoint, getPatternFillColor and the other hatch accessors all return plain Object, so every caller has to cast and guess the real type. The gradient colour list starts out null, so callers that iterate it without a check get a NullPointerException. Each accessor should return the concrete type the DXF writer works with: shorts for flags and colour indices, ints for counts, doubles for angles and scales, and a 3D point for the elevation. The gradient colour list should be empty by default, never null.

Right now HatchEntity declares its trailing block of fields (associativeFlag, boundaryAnnotationFlag, boundaryPathCount, colorTint, degenerateBoundaryPathCount, elevationPoint, gradientAngle, gradientReserved, gradientShift, offsetVector, patternDoubleFlag, patternFillColor, singleColorGradient) as Object. The getters return Object too, and nothing initialises the fields, so each one is null. gradientColors is already a typed List of Object, but it is also left null. Any writer code that reads these values has to cast blindly, and it fails on the null list.

I want to give each field the type its meaning implies. Flags and the pattern fill colour become short. The two boundary path counts become int. Tint, angle, shift, reserved, offset and the single-colour gradient value become double. elevationPoint becomes Point3D, the same point type the new RasterImage and GeoDataObject classes use. I am also dropping the gen marker comments around the block, since these members are now maintained by hand. The same move to concrete types is happening in RasterImage, GeoDataObject, Wipeout, BreakData, LayerFilter and DynamicBlockData. That keeps the model consistent across entities. I prefer this to leaving Object and adding typed helper methods, because the loose type would still leak through the public getters.

There are edge cases. Primitive fields default to 0, not null. Code that used a null check to mean "not set" now always sees a value, and I probably need to look at the callers for that pattern. elevationPoint stays null until something assigns it, so readers still need to handle an absent point. offsetVector is a double despite its name. I am keeping that as it is, but it is worth checking against how the writer uses it. gradientColors stays a List of Object, but it is now created empty, so it is never null. Callers that cast the old Object returns will now either fail to compile or need their casts removed, so the writer and any readers of HatchEntity need a pass.

A test should build a HatchEntity and check three things. The primitive getters return their zero defaults. getElevationPoint is null until set. getGradientColors returns an empty, non-null list that callers can add to. A DXF writer round-trip should also show these typed values being emitted.